The fancy chat screen tests open activities and never close them. Those screens outlive the test that opened them and can leak state into later tests. Each test should leave no open screen behind, so every test starts clean and stays independent.

Right now FancyChatTestSupport.open builds the activity through Robolectric, runs setup, lets the looper settle, and returns the activity without keeping its controller. Nothing pauses, stops or destroys it afterwards. The leftover screens probably carry state into the next test in the same JVM, and that matters more now that the app's onCreate restores a saved night mode. I plan to have open remember each ActivityController and to add a closeAll that runs pause, stop and destroy on each one, then clears the record.

Closing each activity inside the individual tests would miss the ones a test opens indirectly. An @After in FancyChatJobsTest and in FancyChatRulesTest covers every test without touching any of them. One edge case is a test that already finished or destroyed its own activity, so closeAll skips any controller whose activity reports isDestroyed. The list also has to be cleared even when nothing is left to close. A test should confirm that after closeAll every activity it opened is destroyed.